The draft-order view model file carries its own import aliases for ViewModel, CoroutineScope, viewModelScope and an order-edit stage. These per-file aliases probably conflict with, or duplicate, the names the rest of the package already uses. The file should rely on the shared package-level names, as the sibling view models do.

Right now DraftOrderViewModel imports androidx ViewModel as CloseableViewModel, androidx viewModelScope, kotlinx CoroutineScope as CoroutineScopeOwner, and OrderEditFailureStage as LogLevel. Sibling view models are dropping the same aliases, and the Java CheckoutViewModel2 already refers to LoadStates3 and CoroutineScopeKt2.viewModelScope with no imports. So these names probably resolve to declarations inside package unnamed. A local alias shadows such a declaration or clashes with it, and each file could end up meaning something different by the same word. The fix is to delete the four imports, three of them aliased, and let the names resolve to the package.

I keep the remaining imports: NetworkException, OrderServiceException, the flow operators and launch. The LogLevel removal needs a check. Any use of LogLevel here must now resolve to a package-level type that is compatible with the old alias target. viewModelScope must likewise resolve to the package helper and give a usable scope. A compile of the package, plus a test that the view model still starts its coroutines and maps failures, should pin this down.